GenericAndroidPlatform no longer compiles against the reworked platform interfaces. The platform contract now expects every core to report its device name, account id, platform version and description, to say whether it supports a given account, and to hand back its account info. The class must also follow the channel and Thrift transport types to their new homes. It should keep running exactly as before, now fulfil the full contract, and have remote configuration set up during initialization, so PlatformManager can drive this Android core like any other.

Today GenericAndroidPlatform implements Platform, but Platform now extends PlatformCore. PlatformCore declares waitForStart, isSupported(AccountInfo), getAccountInfo(boolean), getDeviceName, getAccountId, getPlatformVersion and getPlatformDescription, and the class has none of them. Its imports are out of date too. It pulls ExternalChannel from the transport package, but the delegate interface now takes it from the channel package. The route-adding loop catches an exception type called org.apache.b.d.h, which is an unclear name; the real failure there is a Thrift TTransportException. Other callbacks, such as ServiceDiscoveryCallback, are moving to the proper org.apache.thrift names as well.

Most of the new methods can lean on what the class already owns. The device name comes from localDevice.getFriendlyName(), and the account id is simply getUserId(). For the version, the string "2.5.250049.00" is already hard-coded in the wp_version header sent to RemoteConfiguration. I pull it into a WP_VERSION constant so that getPlatformVersion and the config header cannot drift apart. The description combines SSO_TYPE, OS_TYPE, Build.VERSION.RELEASE and the WhisperPlay version into one readable line. I could have had getPlatformVersion return Build.VERSION.RELEASE, since the class already uses it for android_version. But the platform version PlatformManager wants is WhisperPlay's own, not Android's, so the OS release belongs only in the description.

Account handling stays narrow on purpose. This platform runs under a single user, so isSupported is true only for a non-null AccountInfo whose account id equals getUserId(). I use Objects.equals so that a null user id or null account id does not throw. getAccountInfo builds a fresh AccountInfo from getUserId(). The refresh flag changes nothing, because there is no cached account state to reload. I considered delegating account support to the delegate's isMultiAccount setting, but the core has no handle on the delegate, and a single-account answer is honest for this class.

waitForStart stays a no-op. initialize() has already run by the time PlatformManager receives the core, and initialize creates localDevice before anything else can ask for it. That ordering also keeps getDeviceName from hitting a null localDevice in normal use. A caller that asks before initialize would still fail, so the comment should make the assumption plain.

In initialize, remote configuration is not set up at the moment. The code goes straight from initLocalDevice to building the ChannelManager. I add the remote-config initialization right after initLocalDevice, because the config header uses getDeviceId() and so needs the local device first. It also needs to run before the channel manager and the rest of startup, which may read config. I should check that nothing else already triggers that initialization, so RemoteConfiguration does not get initialized twice or pick up a second listener.

Tests should pin down several things. getPlatformVersion must equal the wp_version value placed in the config header. isSupported must return false for null, false for a different account id, and true for the platform's own user id. getAccountInfo must carry getUserId() whether refresh is true or false. getDeviceName must match the local device's friendly name after initialize. The description should contain both the Android release and the WhisperPlay version. A compile check across the other implementers of Platform is also worth doing, since they face the same new contract.